The ad code on the Controller screen calls its banner and interstitial through types and methods with unclear single-letter names (e.b.b.a.a.w.a, a, b, d, a j error type) and a Controller$LoadCallback class, instead of the public Google Mobile Ads API. It is hard to read, and it ties the screen to names that do not match the SDK's documented AdRequest, AdView.loadAd and InterstitialAd surface. Please move it onto the documented API with the same behaviour: banner only when online, interstitial shown on back or on the back button when ready, otherwise loaded. The sibling screens need the same treatment.

Right now Controller builds an ad request by constructing an e.b.b.a.a.e_2.a builder and passing it to an e.b.b.a.a.e_2 constructor. It hands that to adView.a for the banner, and to the static e.b.b.a.a.w.a.a for the interstitial. The load callback is an anonymous subclass of Controller$LoadCallback with two methods. a(j) clears interstitialAd. b(Object) casts its argument to e.b.b.a.a.w.a, stores it and calls b with a new ControllerCleanup. Showing the ad goes through d(Controller.this), both in onBackPressed and in the button's onClick. Every one of these names is unclear, and the untyped b(Object) needs a cast that would throw ClassCastException if anything else came through.

The SDK has documented equivalents for all of this. AdRequest.Builder().build() produces the request, and AdView.loadAd takes it. InterstitialAd.load takes a context, an ad unit id, the request and an InterstitialAdLoadCallback. The callback overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the ad itself has show(Activity) and setFullScreenContentCallback. I'll map each call onto these one for one, so the control flow stays as it is. I keep the application context, the R.string.Interstitialf id, the offline branch that leaves adView null, and the null checks on interstitialAd. With onAdLoaded typed, the cast and its warning comment go away.

The anonymous callback currently passes itself to the ControllerCleanup constructor, because inside the anonymous class "this" is the callback and not the Activity. I could switch that to Controller.this, but that would change what ControllerCleanup receives. It would also mean touching the cleanup classes' constructors in step. Instead I'll declare a nested abstract static LoadCallback inside Controller that extends InterstitialAdLoadCallback and keeps a final owner field. The anonymous class still passes "this", and the cleanup can reach owner to clear the screen's interstitialAd. I still need to check that ControllerCleanup's constructor accepts this nested type and that it extends FullScreenContentCallback, since setFullScreenContentCallback requires that. If it is written against the old Controller$LoadCallback or the old callback base, it has to change alongside this.

Installer, Feature and Custom repeat the same pattern with their own cleanup classes. Each gets its own nested LoadCallback and the same substitutions, so the four screens stay parallel. The imports change to AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and the import of j goes. The field type of interstitialAd becomes InterstitialAd. Anything else in the project still referring to the old Controller$LoadCallback or the e.b.b.a.a types probably needs a look too. So does the Gradle dependency, which must provide the interstitial package.

Edge cases stay as they were. If the ad fails to load, the field stays or becomes null, and the next back press reloads rather than shows. When the ad is shown from the button, the code calls Controller.super.onBackPressed directly so the same ad is not shown twice. A load that finishes after the user has left still writes the field on the old Activity through the anonymous class's enclosing reference. That is unchanged and not something this work addresses.

A test should pin a few things down. onAdFailedToLoad leaves interstitialAd null. onAdLoaded stores the delivered ad and installs a ControllerCleanup whose owner is this Controller. With a non-null ad, onBackPressed calls show with the Activity and then finishes the back navigation, and with a null ad it starts a load. Offline, the banner container is GONE and no loadAd call happens.